The shared request helpers assume every successful HTTP reply is the server's JSON object with a "code", and two of them also assume a "msg" string. When a proxy returns an HTML error page, a terse server omits "code", or "msg" is missing or null, the success handler throws instead of behaving sensibly. Such replies should be treated like a failed request and quietly dropped. A reply with a usable "code" but no "msg" should still be handled normally: a success code reaches the caller, and a failure code takes the usual failure path.

Each of the four onSuccess handlers parses response.body() with new Gson().fromJson(json, JsonObject.class) and calls getAsInt on get("code") without checking anything. An HTML page makes Gson throw a syntax exception. An empty body probably yields a null object, so the next call throws a NullPointerException. A JSON object without "code" returns null from get and throws on getAsInt, and a non-numeric "code" throws a NumberFormatException. In the two variants that log the body, get("msg").getAsString() also runs before the code is checked. A missing "msg" is a null dereference, and "msg": null is a JsonNull whose getAsString throws. In every case the exception leaves the handler and nothing sensible follows.

Before parsing, these helpers do nothing that makes a failure visible to the caller. The callbacks are single-method interfaces like StrCallBack, used here as lambdas, so they have no error channel. A reply that is not a JSON object with a code therefore gets the same treatment as a failed code: return without calling back. I could check isJsonObject and has("code") and test the element type, but that check would be repeated four times and would still miss some shapes, such as a number that does not fit or an array body. Wrapping the parse and code extraction in a try that catches RuntimeException covers the null object, syntax errors, a missing element and a wrong type in one place. It does not touch the rest of the handler. In the two variants that read "msg" later, jsonObject has to be declared outside the try so it is still in scope.

"msg" is different because it is optional. A reply with a valid code should not be dropped because "msg" is absent. I read it as null when get returns null or the element isJsonNull, and as its string otherwise. In the first of those two variants the value is unused, so this only stops the throw. In the last variant a failure code now falls into the else branch with a null msg. I need to confirm that whatever that branch does with msg accepts null.

The edge cases to keep in mind are an empty body, a body that is valid JSON but not an object, "code" present but null or a string, and "msg": null next to a failure code. The catch only wraps the parse and the code read. An exception thrown from callback.requestOk still propagates as before, so a bug in a caller is not hidden.

A test should send crafted bodies through the real helpers by swapping OkGo's client for one with an interceptor and a single-thread dispatcher, so that replies arrive in order. It should check four things. An HTML page on one helper and {"msg":"ok"} on another leave the callback unreached. {"code":400,"msg":null} on the variant with an else branch reaches that branch, which shows up as a toast, and does not throw. {"code":200} without "msg" reaches requestOk on both a plain helper and a msg-reading one. The test must restore the original client afterwards.